When the favourites check fails, for example because the device is offline, the three per-kind "new" flags for news, events and goods are wiped. Any new-post badge the user had before is lost. The last-check time has also already moved forward, so the check cannot retry for another ten minutes. A single network hiccup should not erase what the user has not yet seen, and it should not block a retry. The check should change the flags only when the server actually answers, and a failed request should leave the next attempt free to run.

Right now checkRecentFavorites stores the new last-check time with setFavoriteLastCheckTime(now). It then clears NewFavoriteNews, NewFavoriteEvent and NewFavoriteGoods before calling APIRequestManager.getWatchlistLatestTimes. The success listener sets whichever flags are newer. The ErrorListener only logs the message. So when the request fails, the flags stay false and the check time stays at now. The result is lost badges, plus a ten-minute lockout before anything can put them back.

For the flags, I move the three clears into onResponse, ahead of the per-kind comparisons. A success still starts from a clean slate and sets only the kinds the server reports as newer. An error no longer touches the flags, so they keep whatever they held before. I could have cleared them in both callbacks, or kept the early clear and restored saved values on error. Doing it only on success is simpler and keeps a single place where the flags are written.

For the throttle, I read PreferenceConfig.getFavoriteLastCheckTime() into a final local before overwriting it, and write that value back in onErrorResponse. I still update the time up front rather than only on success. That way the ten-minute gate keeps calls that arrive while the request is in flight from firing duplicates. One edge case is the very first check, where the previous value may be unset or null. I need to look at how the getter and setter handle that, so that restoring it really puts the "never checked" state back. The first-time marker display depends on that state too. A NumberFormatException thrown inside onResponse is not an error response, so it does not roll back the check time. The flags would already be cleared at that point, but that path is unchanged. The header comment and the inline comments that describe clearing before the request, and flags staying false on error, need rewording.

Tests should cover three cases. First, an error response leaves all three flags at their earlier values and restores the previous check time, so an immediate second call goes past the throttle. Second, a success with an older server time clears a flag that was set before. Third, calls made before any callback arrives do not change the flags.